Engine statistics can report broken rates when a stats snapshot is taken in the same millisecond that the delta window was reset or that stats collection began. The elapsed time is then zero, so per-second rates come out as infinity, NaN, or a division error instead of a sensible number. Rate reporting should stay well-defined even for a zero-length interval.

Both the per-type stats block and the engine-wide get(StringBuilder) compute deltaTime as currentTime minus deltaStartTime and deltaTotalTime as currentTime minus startTime, using System.currentTimeMillis(). These values probably serve as divisors when message counts are turned into per-second rates further down. If stamp() has just reset deltaStartTime, or the engine has only just started, both differences can be zero. A clock that steps backwards can even make them negative. The division then misbehaves. With floating point it gives infinity or NaN, and with integer math it throws.

I will clamp both intervals to a minimum of 1 ms at the point where they are computed, in both places. I prefer that to guarding each division separately, because every rate derived from these values gets the fix at once and the arithmetic that follows stays as it is. The cost is a slight understatement of a rate over a sub-millisecond window, which is acceptable. I still need to check whether anything else uses these values as raw durations. A test should freeze or force currentTime to equal deltaStartTime and startTime, and assert that the output contains finite rates and no exception is thrown.